The back-invoked-dispatcher helper in ApiModelOutlineHelper only accepts one specific widget type, `hn`, from the ByteDance SDK. Callers holding any other dialog cannot use it. It should work for any Android dialog, so the outline helper doesn't depend on that SDK class.

Right now `getBackInvokedDispatcher(widget: hn)` just returns `widget.onBackInvokedDispatcher`. Nothing in it needs anything specific to `hn`. That property probably comes from a framework dialog superclass, since the test builds `hn(activity)` the way you would build a plain dialog. Typing the parameter as `hn` ties the helper to the ByteDance import for no reason.

I'll widen the parameter to `android.app.Dialog` and drop the `hn` import. The overloads that take activities stay as they are. Existing callers that pass an `hn` probably still compile if it is a Dialog subclass, but I should check that before relying on it. I also need to look at any other callers of this overload in files I haven't opened.

The test in AdCodeTest should build a plain `Dialog(activity)` and assert that the helper returns the same dispatcher instance with `assertSame`. That pins the behaviour to the framework type itself and not to the SDK widget.